The JSON response handlers in StarBiography, and the matching ones in StarProfileView, cast the result of `response.getJSONObject(i)` to `JSONObject` even though it already returns that type. The cast is noise and draws redundant-cast warnings. It should go, and the behaviour should stay exactly the same.

Each handler walks the response array with a for loop over `response.length()`. On every pass it assigns `json_data = (JSONObject) response.getJSONObject(i)` and then reads `success` with `getInt`. `getJSONObject` on a JSON array already returns a `JSONObject`, so the cast does nothing. It only clutters the line and sets off the IDE's redundant-cast warning. Both callback blocks in StarBiography have the same pattern, so I fix both. StarProfileView repeats it in two places of its own, and I clean those in the same pass to keep the handlers consistent.

I considered wider cleanup, such as the `System.out.println` debugging or the shared loop body, but I leave it out so this stays a purely mechanical change with no change in behaviour. The type of `response` probably needs a quick check to confirm it is the array type whose `getJSONObject` returns `JSONObject`. If it is, the code compiles the same way and no test needs to change. Existing behaviour around the `success` value is untouched.